When the last activity stops, a delayed background check is scheduled, but a later stop does not cancel the earlier pending check. Several checks can then run, so background transitions are reported at the wrong time or twice. A new stop should replace any pending check.

In onActivityStopped, when numberOfActivitiesStarted reaches 0, the code removes `check` from the handler if it is non-null. It then posts a fresh anonymous Runnable with postDelayed and CHECK_DELAY. That Runnable is never stored in `check`, so removeCallbacks never has anything real to cancel. Every quick stop/start cycle leaves another delayed runnable queued. Each one that still finds isForeground true flips it and reports the move to the background on its own schedule.

The fix is to assign the new Runnable to `check` first and then post `check!!`. The next stop, and probably the start path too, can then remove it. I keep the Runnable's body as it is. A test should stop the last activity twice within CHECK_DELAY and assert that only one background report fires. I should also check whether onActivityStarted cancels `check` when an activity returns before the delay ends.